The binding classes for several fragment layouts (search, feed, recommended users, discussion topic and landing, generated certificates, launch, and others) hard-code the data-binding ids they depend on. They test the view model variable against the literal 3 and treat a field id of 0 as "everything changed". Those numbers only hold as long as the generated id table keeps its present order. If a variable is added or renamed, these bindings would quietly stop accepting their view model or stop reacting to observable changes. The bindings should follow the project's generated ids, so that such changes cannot break them silently.

Today, setVariable in TFragmentSearchBinding accepts a value only when variableId equals 3. It casts that value to SearchViewModel and passes it to setViewModel, and for any other id it returns false. setViewModel then calls notifyPropertyChanged(3). The onChange handlers, twenty of them in this class, each compare fieldId with 0. A handler that sees 0 ORs its own dirty bit, from 1L through 524288L, into mDirtyFlags and reports a change. For any other id it reports nothing. The other fragment bindings in the project use the same two magic numbers.

The problem is that 3 and 0 are not defined by these classes. They are whatever the generated BR class assigns to viewModel and _all. BR._all is by convention 0, so that comparison is probably correct today. The viewModel id, though, comes from the order of the binding variable names across every layout in the module. If someone adds a variable whose name sorts before viewModel, its id moves. Every hand-written 3 then points at a different variable, or at none. The failure is silent: setVariable returns false, the view model never binds, and the screen simply shows nothing. The comments beside these checks, such as "3 is the id this binding uses for the view model variable", record the assumption but do nothing to protect it.

The fix is to reference org.jalnevel.mobile.BR directly. I will compare against BR.viewModel in setVariable, notify with BR.viewModel in setViewModel, and compare against BR._all in each onChange handler. One option would be to keep the literals and add a test asserting BR.viewModel == 3. That only catches the drift after it happens, and it still leaves the numbers spread across many files. Another option would be a local constant in each class, which has the same drawback. Using the BR fields ties every site to the single source the data-binding compiler already maintains.

Behaviour should not change as long as BR.viewModel is still 3 and BR._all is still 0, which is worth confirming in the generated BR before relying on it. The dirty-bit values and the handler structure stay as they are. I am only swapping the constants the handlers compare against. The comments that still say "3" and "0" will become slightly misleading, and I may reword them. Whether or not I do, the logic no longer depends on them being right. Every class that names BR needs the import org.jalnevel.mobile.BR, the feed binding included. That one has no R import yet, so its import block gets a fresh line.

This has to be done across all the sibling bindings at once: recommended users, feed, discussion topic, discussion landing, generated certificates, launch and the rest. Otherwise a single BR reorder would still break whichever binding kept a literal. I should search the module for "3 == variableId", "notifyPropertyChanged(3)" and "fieldId == 0" to find any sites I have missed. Some bindings also check other field ids in their handlers, and those need the matching BR constants.

A test should check three things. setVariable(BR.viewModel, aViewModel) returns true and stores the model. An unrelated id returns false. Firing a BR._all change on one of the observables, such as emptyVisible, marks the binding dirty and schedules a rebind, while a different property id does not. Asserting through BR rather than the numbers keeps the test valid after a reorder.